When the wallpaper's surface changes size, for example on a switch from portrait to landscape, the background layer's position should be updated on the objects that already exist. Anything holding on to the first background node's translation should see the new values rather than an old, stale copy. The test should check this.

The test currently looks up the first entry of the private backgroundNodes array through reflection after each surface change, and it reads its translation fresh each time. Because of that, it passes whether a resize updates the translation in place or builds new nodes or new translation objects. A fresh lookup cannot tell these apart. The behaviour I want is probably that a resize in WallpaperMain reuses the existing background node and its translation (of the unclearly named type at). That avoids allocating on every surface change and keeps outside references valid. The production side of this lives in other files, and I still need to look at how the landscape layout sets the background position there.

For the test, I capture the translation reference once, in portrait, right after the first layout. I assert 0, -15, 330 on it there. After onSurfaceChanged with 1280 by 720, I assert 0, 45, 475 on that same reference. If the code replaces the node or its translation, the old reference keeps its portrait values and the landscape assertion fails. The body and sky checks stay the same.